The reply-comment screen still calls `setRefreshComplete(true)` on the pull-to-refresh list view. That name is unclear and no longer matches the list view's current API. Both the success and failure paths of the reply list request should end the refresh through the list view's current method, so the screen builds and behaves as before.

In `RoseReplyMessageActivity`, two callbacks end the pull-refresh state on `mPullRefreshListView` by calling `setRefreshComplete(true)`. The first is `onHttpRecvError` for the `GET_QQNEWS_REPLY_COMMENT_LIST` tag. The second is the success handler, which calls it once for both tags after storing `hasNextFlag`. Several methods on shared views are being renamed to clearer names at the same time. In other files, `setLoading` becomes `setAutoLoading` and `onToggle` becomes `onFullscreenChanged`. The list view's method is now `finishRefresh`, so I am switching both call sites here to `finishRefresh(true)` with the same argument. The surrounding logic stays as it is: `setListStatus(2)` on error, the `hasNextFlag` assignment, and the ret and size checks.

I am only renaming calls, not adding a wrapper or keeping an alias. That keeps the call sites consistent with the rest of the project. Other callers of the old name probably exist and still need a look. A test should confirm that after a failed or a successful first-page load, the refresh header is dismissed just as it was before.